The reminder listener that reopens the main screen on the reminder fragment with the show-time extra is harder to read than it needs to be. Its intent variable has an unclear name, localIntent, and a leftover comment repeats the raw numeric values of the flags the code already names. The click handling should read clearly, with no change in behaviour.

Today ReminderShowTimeListener builds an Intent for TouchActivityNew and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It puts intent_set_restart set to true, EXTRA_SWITCH_TO_FRAGMENT set to FRAGMENT_REMINDER and EXTRA_SHOW_TIME_ACTIVITY set to true. It then starts the activity, dismisses the dialog and finishes. The variable is called localIntent, which hints at a local broadcast it has nothing to do with. The comment giving 67108864 and 268435456 only repeats what the named constants already say. I rename the variable to intent and drop that comment. I keep the comment that explains the restart, dismiss and finish sequence, since it says something the code does not.

The same naming shows up in ReminderActiveJourneyListener and in FusedLocationProvider's broadcast helpers, so I rename those as well. PlacesSecondaryPanelToggleListener gets its onClick parameter renamed from arg0 to view. Nothing else changes: flags, extras, their keys and values, and the order of calls all stay as they are. A test could check that clicking produces an intent aimed at TouchActivityNew, carrying both flags and the three extras with the same values, and that the dialog is dismissed and the activity finished.